The connection field that holds the JDBC type reported for XML columns is named `longDataType`, which suggests a general long-data setting rather than the XML describe type. A second field, `loginUser`, holds the login database, not a user. Both names should say what they hold, so readers of the server cursor and column-type code aren't misled. Behaviour must stay exactly the same.

The connection sets `longDataType` from the XMLDescribeType property. It is LONGVARCHAR or LONGVARBINARY when named explicitly. Otherwise it is LONGVARCHAR when the server supports the XML type, and SQLXML when it does not. Its doc comment already says it is the JDBC type reported for XML columns. In the server cursor result it is read in three places. Column description uses it when sqlType is -152. Stream-form selection compares it against -4 for -15 holders. The -15 case reads it as `xmlType`. ColumnTypes returns it for "xml". Because of the name, anyone reading these checks would assume they concern long data in general. The same is true of `loginUser`, whose comment says it is the database of the original context at the bottom of the context stack.

This is a pure rename: `xmlColumnType` and `loginDatabase`. It has to be applied to every reader and writer, or compilation fails. `xmlColumnType` is a public field, so I still need to check for other references across the project, including reflection or string-based access. No comparison or value changes. Existing tests covering XML column metadata under each XMLDescribeType setting, and impersonation context stack behaviour, should pass unchanged.